Duration handling is inconsistent across the codebase. Some call sites build durations through one factory and pass a unit enum whose name is unclear, while others use Kotlin's own DurationUnit. The log viewer's elapsed-time column in SwitchLambda should use the shared duration helper and standard Kotlin units, like the rest of the app. Its output must not change.

In the "elapsed" branch of the time cell, the code reads an int flag from DurationUtils and builds `delta` from `entry.time - startTime` through DurationFactory.toDuration with ye1.MILLISECONDS. It then writes "0ms" when the delta equals 0. When the delta converted to ye1.SECONDS is under 1, it writes the whole milliseconds followed by "ms". Otherwise it goes on to the seconds formatting. Other places, such as the startup task and the tab bridge, are moving to Durations.of with kotlin.time.DurationUnit. Keeping this spot on the old factory and enum would leave two unit types mixed together. The unused flag local becomes the kotlin.time.Duration.Companion reference, matching the other sites.

I'll import kotlin.time.DurationUnit, build the delta with Durations.of(..., DurationUnit.MILLISECONDS), and switch the seconds unit to DurationUnit.SECONDS. I'm leaving the DurationUtils comparison and formatting calls in place. DurationUtils.toLong and inWholeMilliseconds still need a check that they accept DurationUnit, and any remaining ye1 users elsewhere need a look too. A test should check three cases: zero gives "0ms", 250 ms gives "250ms", and exactly 1000 ms goes down the seconds path.